The chart has no single owner of drawing selection. Each window's drawing renderer is given its own selection handler, and clearing drawings when a template is applied builds yet another throwaway one. As a result, selecting a drawing in one window does not deselect drawings in another window, and the "clear all drawings" step may not reset the selection the rest of the chart relies on. Drawing selection should be one shared state across all windows of a chart.

At the moment, setting up a window in ChartPresenter creates a fresh DrawingHandler(proChart) and passes it to that window's DrawingRenderer. applyWindows does the same again just to call removeAllDrawings(). So every window, and the template reset, ends up holding a separate handler. Each one tracks the selected drawing independently, which is probably why selections never leave a previous window, and why clearing goes through a handler nothing else refers to. ProChart now owns a single DrawingHandler, described as tracking which drawing is selected across the chart's windows, and exposes it through getToolHandler. I'll pass proChart.toolHandler to each DrawingRenderer and call chart?.toolHandler?.removeAllDrawings() in applyWindows. Once that is done, the DrawingHandler import in the presenter is no longer needed.

I'm keeping one handler on the chart rather than caching one in the presenter per chart. The chart already outlives its windows, and other renderers can reach it through the chart. When chart is null, applyWindows still skips the clear.

I still need to check whether DrawingHandler holds any per-window state that breaks once it is shared. A test should cover two things. First, selecting a drawing in one window and then in another leaves only the second one selected. Second, applyWindows clears drawings and selection through the shared handler.